The app doesn't build under Hilt. Its Dagger modules aren't installed in any Hilt component, so the singleton graph can't supply the database or network bindings that the @AndroidEntryPoint screens need. JSON parsing through Retrofit also has to handle Kotlin classes properly. The app should compile and inject its singletons again.

RetrofitModule is a plain @Module object that provides a @Singleton RetrofitApiService. It shares one OkHttp client and adds a Scalars converter and a Moshi converter built with MoshiConverterFactory.create(). Hilt rejects a module that has no @InstallIn. Because these bindings are singleton-scoped, the module belongs in SingletonComponent, the same place DatabaseModule goes. While I'm in this file, I also want the Moshi converter to get a Moshi instance with KotlinJsonAdapterFactory. The default instance has no Kotlin adapter, so Kotlin model classes probably won't map constructor parameters, nullability or default values reliably through reflection. I'm picking the reflective factory over codegen because it needs no annotation on each model.

The Kotlin reflect artifact has to be on the classpath, so the Gradle dependencies need a look. The ExoPlayer and Hilt_ base-class edits in the screens are separate build fixes. A check should confirm that the Hilt graph compiles and that a sample response deserializes into a Kotlin data class.